The shared indicator base class has renamed its members. The indicator's own output buffer, the chart's price data, the paint, the hit-test path, the visible-range indices, the max/min accumulators, the multi-series and title flags, and the parameter-loading hook all have new names. Because of this, the multi moving average indicator no longer compiles. It needs to be brought in line with the new names, and its behaviour must stay exactly as it is: the same averages, the same value range, the same drawing. This matters so that it builds alongside the other indicators that already use the new vocabulary.

MultiMovingAverage reads the close column from the chart's price data and builds `count` moving averages, where series `i` uses period `offset + i*step`. It stores the resulting series as multi raw data in its own indicator buffer and sets its title from `DataText`. In `calculateMaxMin` it widens the range over the visible indices, skipping null series and any series whose highest or lowest equals the -1E20 no-value marker. When drawing, it strokes each series in colour 0, clipped to the drawable end, and then restores the paint's style and colour.

The problem is only naming. The base class's old names were confusing. `chartData` was the indicator's own output, while `dataSource` was the underlying price data. The base class now calls the output `indicatorData` and the price data `chartData`, so the same identifier now means something different. That shift is the risky part. A purely mechanical find-and-replace of `chartData` to `indicatorData` is correct only if `dataSource` is then renamed to `chartData` in the right order. Otherwise `calculate` would end up reading the close prices from its own empty output. I therefore treat the two as a pair. Every read of price data becomes `chartData.getChartDataFormat()`, and every read or write of results goes through `indicatorData`.

The remaining renames map one to one:
- `multiLine` and `showTitle` become `multiSeries` and `titled`.
- `loadParams` becomes `initialize`, both where it is overridden and where the constructor calls it.
- `rangeStart`/`rangeEnd` become `startIndex`/`dataCount`.
- `maxValue`/`minValue` become `max`/`min`.
- `chartPaint` becomes `paint`.
- `drawEnd` becomes `baseEIndex`.
- `hitPath` becomes `chartPath`.

ParabolicSar goes through the same mapping, and the newer multi-line and zone indicators are already written against these names. That gives me a consistent target. I could instead add deprecated aliases in the base class to keep the old names alive. However, two names for one field, and `chartData` meaning opposite things during a transition, would be worse than a clean cutover.

Several things need checking rather than assuming. The loop in `calculateMaxMin` is bounded as `startIndex <= i < dataCount`. I should confirm that `dataCount` really carries the old `rangeEnd` meaning (the exclusive end of the visible range) and not the total data length; the other indicators use it the same way, which suggests it does. Likewise, `baseEIndex` should be the same exclusive draw end that `drawEnd` was, because the `Math.min(baseEIndex, draw.length)` clamp and the empty-span check depend on it. I also need to check that renaming `loadParams` to `initialize` leaves the order in the constructor unchanged: it must still run after `dataTexts` is fetched and before `path` is created.

I am deliberately keeping the logic itself unchanged. That includes the -1E20 filtering and the way the hit path is replaced per series with `set` before `path.reset()`. The multi-line indicator accumulates its hit path with `addPath` instead. Whether this indicator should do the same is a separate question and deserves its own look, not a silent change folded into a rename. Any other subclasses of the base class that still use the old names will need the same treatment, and that probably includes code that reads these fields from outside the indicators.

A test should pin down that behaviour is preserved. For a known close series, `calculate` should produce `count` series, each equal to `MathUtil.MoveAverage` with period `offset + i*step`. It should also confirm that this data is taken from the chart's data and not from the indicator's own buffer. `calculateMaxMin` should ignore null entries and marker-only series within the visible range. After `drawChart`, the paint's style and colour should match what they were before the call.